The data binding mapper for the point-exchange layouts refers to these layouts through the R class of the order library, not the point library. The layouts point_activity_point_detailed, point_item_exchange and the others under the "point_" prefix belong to the point module. The mapper should look up their layout ids in that module's R class. This keeps the key-to-layout mapping correct and keeps the module from depending on the order library's resources.

The static initializer of the inner key holder fills sKeys. Each entry maps a tag string such as "layout/point_item_product_0" to a layout id. Right now every id comes from com.solteria.lib_order.R.layout, even though all seven layouts carry the point_ prefix and are probably declared in the point module. This most likely happened because the class was copied from the order module, or because the package was renamed and these references were missed. It may still compile if the order library is on the classpath or if merged resources happen to expose the same names. Even so, it is the wrong owner. It could also break if the order dependency is removed or the resource ids diverge.

The fix is to point each of the seven entries at com.solteria.lib_point.R.layout and leave the tag strings alone. The comment above the block says the tags must equal those checked in getDataBinder, so changing them would break that match. I will keep this change to resource references only. I still need to check that getDataBinder and any layout constants elsewhere in this class do not also reference lib_order.R. I also need to confirm that com.solteria.lib_point is the actual R package of the module. A sensible test inflates each of the seven layouts through DataBindingUtil and asserts that getLayoutId for each tag returns the lib_point id.